The AppUtils validation helpers have names that don't say what they check. Nickname length goes through isValidLong, email format through isEmptyString, and password rules through isValidHandle and isTrimmedEmpty. Call sites read as the opposite of their intent, which invites mistakes. Give the helpers names that say what they validate.

In the nickname fragment, isVerify rejects empty input first. It then calls AppUtils.isValidLong on the raw text and shows the peldelia_nickname_rule_length toast when that fails, so the helper is really a nickname length rule. The Javadoc names it too. The same naming problem runs through the other fragments. isEmptyString gates the "email input true" message, isBlankString gates the username rule, and isValidPassword is called on the username for its length check. These misleading names come from AppUtils itself, so the fix is to rename them there rather than wrap them or add comments at each call site.

I'll call this one isNicknameLengthValid and update both the call and the comment. Behaviour should not change, and whitespace-only names should still pass the empty check as the comment says. Every other caller of the old names has to move over too: the email, account upgrade and password fragments. AppUtils needs checking for any remaining references. A test should confirm that each renamed helper still accepts and rejects the same inputs as before.